The model drivers each give the legacy model adapter a different local name: "converter" in the Tatum driver, "ft" in the Muskrout driver, "legacyModelAdapter" elsewhere. Parameter and local names in the adapter and in other drivers are also vague or misleading. Readers have to work out what each name means. The names should be consistent and descriptive, and behaviour should not change.

In TatumModelDriver's execute, the LegacyModelAdapter instance is called "converter". It is used to write the stand-alone files, run the tatum executable under the legacy_location directory, load state from getOutputStateFileName, and read the output series. The name is wrong because the object does more than convert. ConsUseModelDriver already calls it legacyModelAdapter, so I'm renaming the Tatum local to match. This is a rename only. The call order stays the same: write inputs, execute, load state, stamp it with _drivingTs's end time, read series. No other fix is in scope.

The same cleanup covers the other drivers. In MuskroutModelDriver, "ft" becomes legacyModelAdapter. The Muskrout and ConsUse map parameters become outputTsMap. ConsUse uses a typed List, which drops its casts, and Sarroute loses a redundant cast. In the adapter, nDays becomes valueCount, because the count is of values, not days. gmtYear becomes gmtDateAndHour, because it holds the full 10-digit stamp. timeformat becomes parsedDate, and rotatingLogger becomes logger. Nothing here changes output, so existing driver tests should still pass. A useful check is that the generated file contents and the output map keys are identical before and after.